The step-goal callback used by the step counter screen is still typed against the old goal option type. Goal updates now arrive as goal progress values from the goals module, so the callback no longer fits where it is plugged in. It needs to accept goal progress so that step goal changes keep refreshing the day entries.

StepGoalLambda implements Function2 over a nullable GoalOption and a Boolean. On invoke it runs work through model.runAsync with the given callback, walks each IndexedValue in days, and turns each item into calendar millis through TextViewUtils.getCalendarMillis, falling back to 0L when the item is null. The goal type it is parameterised on is the old one. The code that hands goal changes to this lambda probably now passes goals.GoalProgress, so the lambda has to match that signature.

The smallest fix is to swap the import and retype both the first Function2 parameter and invoke's first argument to GoalProgress?. The body stays as it is. I keep the parameter nullable so that a missing goal is still allowed. Related models are being retyped along with this one. For example, fetchSteps on StepCountModel now takes a Callback<DayLog?>. So I still need to check that every caller builds this lambda with a GoalProgress-producing source. A test should call invoke with both a null and a real GoalProgress and confirm that the per-day refresh still runs for each entry in days.